The test classes name their methods and Javadoc after job numbers such as J88–J91 from a separate jobs list, for example j88PublishACooperativeUnitAfterAProvinceChange. Those numbers mean nothing to someone reading a test or a failure report who doesn't have the list at hand, and they go stale as soon as the list is renumbered. The wanted outcome is test names and comments that describe only the behaviour under test, so each test reads on its own and stays correct whatever happens to the list.

In PublishHospitalTest the class comment opens with "J88–J91:". The four test methods carry a prefix before the words that describe the behaviour: j88 for publishing a cooperative unit after a province change, j89 for editing one while keeping its province and grade, j90 for uploading a hospital photo with the located address, and j91 for editing a photo while keeping the stored picture. The descriptive part of each name already says everything the test checks, so the prefix adds only a cross-reference to an outside document, and it is the piece that goes wrong when that document changes.

I drop the prefix from each method name and lower-case the next word, so the result is still camelCase, as in publishACooperativeUnitAfterAProvinceChange. The class comment keeps its description and loses the range. I could keep the numbers in a comment or an annotation beside each test, but that keeps the staleness problem and gives the reader nothing the names don't already say. The same cleanup applies in the other suites: PublishProductTest, Home1BrowseTest and MineJobsTest. MineJobsTest uses an underscore style, such as j96_ and the combined j98_j99_, and it also has section comments and a reference to jobs.md to reword. Renamed tests must not collide within a class; the j81 variants in the product suite already differ in their descriptive parts, so they stay distinct.

Nothing in the test bodies changes, so behaviour stays the same. What still needs a look is anything outside these classes that names tests, such as filters in the build configuration or notes that mention a j-prefixed method. Running the suites should give the same set of passing tests under the new names.